The app still passes its one-argument callbacks (text-field change handlers, switch toggles, activity-result handlers, effects) through its own single-method interface, y6.c_2, instead of Kotlin's standard one-argument function type. The rest of the UI layer is moving to the standard type, so in the settings screen every cast of a StateSetter to y6.c_2 before handing it to a text field or switch no longer matches what those callees accept. Settings should hand the same callbacks over as the standard function type, with no change to what the screen shows or does.

In the settings screen, each editable value follows the same pattern. It reads a state holder such as titleState, subtitleState, acceptFilesState, checkUpdatesState or codeState. It pulls a remembered slot from the composer and, when the slot is empty, builds a StateSetter over that state with a small integer tag (11, 12, 13, 14 and 9) and stores it with composer.f0. It then casts the slot to y6.c_2 and passes it as the second argument, either to r2_2.a for the text fields or to androidx.compose.material3.a_2.a for the two switches. The cast is the only place this file depends on the custom callback interface.

The need comes from the wider migration. Elsewhere, classes that used to implement y6.c_2 with a method named e now implement kotlin.jvm.functions.Function1 with invoke. Signatures such as AppScreens.ConnectionScreen now take Function1. Once StateSetter and the callees r2_2.a and a_2.a are on Function1, which other files probably settle, a cast to y6.c_2 would either fail to compile against the new parameter type or throw ClassCastException at runtime if StateSetter no longer implements the old interface. So every one of these casts has to become a cast to Function1. The file also needs an import of kotlin.jvm.functions.Function1 alongside the existing Function0 import.

I considered keeping y6.c_2 as a thin adapter, for example making it extend Function1 or wrapping each setter. The code points against that. The callee parameter types are moving, other files already cast straight to Function1, and a wrapper would allocate a new object on every recomposition. That would defeat the remembered-slot caching the composer.K/f0 pattern exists for. Casting the cached StateSetter directly keeps the remembered instance identical across recompositions, so the composer's change detection behaves as before.

The edge cases are narrow. The remembered slot may hold a StateSetter created before this code path ran. That is fine as long as StateSetter itself implements Function1, which still needs a look in its own file. The numeric arguments after the callback, such as 1572912, 12582912 and 8257468, are change and default bitmasks tied to argument positions, not types, so they stay untouched. The Photo format label, the group open and close calls, and the onButtonClick slot, which captures nothing, are unaffected. I should still grep this file for any remaining y6.c_2 reference or .e( call on a callback, so nothing is left half-migrated.

For verification, compiling is the main gate. Beyond that, a UI test should type into the title, subtitle and code fields and confirm the state updates. It should also toggle accept-files and check-updates and confirm the switches reflect the new value. A recomposition check would show the same StateSetter instance is reused rather than rebuilt, which pins down that the callback type change did not alter behaviour.